The progress ring misbehaves after it is detached and re-attached, or when its size changes. Once the view leaves the window, a later startAnim no longer gets working animation listeners, so the spinner and pulse can stay frozen. The sweep gradient also stays centred on the first measured size, so the highlight is drawn off-centre after a resize. The ring should animate properly on every start and keep its gradient centred after a resize.

Right now initShader builds the SweepGradient only while sweepShader is null, so it keeps whatever centerX and centerY held at the first onMeasure. When the measured width changes later, centerX moves but the gradient does not, and the sweep no longer lines up with the ring. The simplest fix is in onMeasure. Before overwriting viewWidth, I compare it with getMeasuredWidth(), and if they differ I null sweepShader. The existing lazy check in initShader then rebuilds the gradient from the new centre. I only invalidate on a width change because centerX comes from viewWidth. I'd guess the vertical centre comes from the width too, but I need to confirm that. Rebuilding on every measure would allocate for nothing.

The detach path removes the listeners from rotateAnimator, alphaAnimator and pulseAnimator but keeps the objects. Since listeners are attached only when each animator is first created, startAnim afterwards reuses animators that have no listeners. I don't want to re-add listeners by hand in several places. Instead, detach cancels each animator, strips its listeners and sets the field to null, so the next start builds each one again the normal way. startAnim calls startRotate and startAlphaPulse, which probably create their animators when the field is null. The pulse animator looks like it is only set up in initPulse, so startAnim should call initPulse first. I still need to check that initPulse can run more than once without stacking up animators.

A test should detach and re-attach the view, call startAnim, and check that rotation and pulse values advance. A second test should remeasure at a new width and check that the gradient gets rebuilt.